On the collected-message detail screen, a failed voice playback still leaves the play button looking active and the state marked as playing. Repeated taps can stack extra progress-refresh ticks. The media player is never released when the screen closes. Playback state and resources should stay consistent.

The play routine starts playback and then schedules the first REFRESH_PROGRESS message after 250 ms, and initHandler keeps rescheduling it from there. If playback is started again while a tick is already pending, a second chain of ticks begins, so I clear any queued REFRESH_PROGRESS before sending the new one. In the catch block the code only shows the collect_play_failed toast. The `playing` flag and ivPlay's selected state stay as the tap set them, so the UI claims audio is playing.

On failure I reset `playing` to false and deselect ivPlay. I post the deselect to the view rather than calling it directly, because the tap handler probably toggles the selection after this method returns and would undo a direct reset. I still need to confirm that ordering in the click handler. I also release mMediaPlayer in onDestroy. A test should cover three things: a data-source failure leaves the button unselected, a double start yields one tick chain, and destroying the activity releases the player.